The footprint-overlap checks in ClientHelper still read a per-actor boolean under the old name `active`, on both `Player` and `PlayerEntity`. That flag is being renamed across the code to say what it actually marks, and the same cleanup is renaming other vague actor and definition fields. Until ClientHelper follows, the names disagree, and the build probably breaks once the field itself is renamed. All four places here should use the new name. The picking and grouping behaviour must stay exactly as it is; only the naming should be consistent.

ClientHelper has four nested loops that look for other actors whose footprint falls inside a reference footprint. Two loop over `PlayerList.players` through `npcIndices` and two over `CachedTile.tileCache` through `NpcIndexList.indices`. Each candidate is skipped if it is null or if its `menuCycle` equals `LevelState.menuCycle`. Some loops also skip the reference actor itself. A candidate is then considered only when its boolean flag is set or the local `flag` is non-zero. Today that boolean is read as `active` on both actor types.

The flag is being renamed to `stacked` as part of a broader naming pass. Nearby code in the same pass is moving `definition.size` to `definition.op12Value`, `turnSpeed` and `isTargeted` to `op103Value`, and `actor.serverIndex` to `actor.index`. "Active" is misleading here, because the field is not a liveness flag. In this code it acts as an opt-in for being grouped with an overlapping actor, and `stacked` says that better. The fix is to rename the reads in place at all four sites. I would rather not keep an `active` alias or accessor: two names for one field would bring back the confusion the rename is meant to remove. The rest of this file already uses `definition.op12Value`, so only the flag reads need attention.

Nothing about the logic should move. Each condition keeps the same order of checks, the same `~x != ~y` comparisons and the same `|| flag != 0` fallback. The coordinate maths and the shifted containment tests that follow stay byte-for-byte the same. One thing still needs a look: both `Player` and `PlayerEntity` must expose `stacked`. If the field lives on a shared base, one rename covers both. If each class declares its own, both declarations and every other reader and writer of `active` across the project need updating together. Otherwise some sites will stop compiling, or worse, point at a different field.

The first test is a clean compile with no remaining references to `active` on these types. Beyond that, a test should pin down that overlap grouping is unchanged. An actor with the flag set and an inside footprint is still picked up. One without the flag is picked up only when `flag` is non-zero. An actor whose `menuCycle` already matches the current cycle is still skipped.